The web view sends its biz-name header as a hard-coded "bizname"/"appss" pair. The API clients get that header from shared app config. The web view should send the same configured header name and value as the API clients, so a config change reaches both.

In WebViewActivity the web view loads its URL with three headers: token, a literal "bizname" set to "appss", and Cache-Control "max-age=60". Meanwhile, initAPI in AJZApplication sets the BUSINESS client's header from AJZConfig.SBIZNAME_KEY and AJZConfig.SBIZNAME. The LOGIN client still uses the literal "bizname" key with AJZConfig.SBIZNAME. These literals can drift from the config, and then the web page would identify itself as a different business than the API calls do. I am not checking whether "appss" currently matches SBIZNAME. Reading from the config removes the question either way.

I will import AJZConfig in WebViewActivity and use SBIZNAME_KEY and SBIZNAME for that header. I will also switch LOGIN to SBIZNAME_KEY so all three callers share one source. Token and Cache-Control stay as they are. A test should load the activity with a URL and check that the request headers carry the configured key and value, not the old literals.